Image loading in the app goes through a helper class named ImageLoader2, and every screen and adapter imports it by that name. The numbered name is confusing. Callers should use a single loader named ImageLoader, with the same call shapes and the same loading behaviour as before.

Today FriendDetailsActivity imports image.ImageLoader2. It calls ImageLoader2.load from two places: in loadAvatar, and when a profile binds, where the avatarL-or-avatar choice feeds ivHead. Many other classes call it the same way, among them MineFragment, CompleteInfoActivity and a range of adapters, using load, loadAvatar, the CornerTransform overload, the resource-id overload and the (url, view, 0, 0) form. The cleanest fix is to rename the class itself to ImageLoader and update every import and call site. A thin alias that delegates to ImageLoader2 would keep two names alive, and that duplication is exactly the problem.

This is purely a rename, so the signatures and the URL choice must stay exactly as they are. The avatarL/avatar condition in the profile bind must not move. I still need to check that no other class named ImageLoader, such as a third-party one, is imported in these files. I also need to search the whole project for any leftover ImageLoader2 references. A clean compile is the main check. A quick manual look at avatars, gifts and blog images would confirm that nothing else has changed.